The countdown page's data-binding class exposes its views as single-letter fields, a through g. Anyone reading fragment code has to check the class comment to know that d is the list and g is the Saturday date. The fields and the constructor parameters should be named after the view ids instead: add button, root layout, ad container, list, days count, empty view and next-Saturday date. Code that uses the binding then reads clearly and is harder to wire to the wrong view.

FragmentCountdownDayBinding is an abstract ViewDataBinding subclass. It holds seven public final view fields named a to g. Its constructor takes them in that same order and passes the binding component to super as an Object with 0 observed fields. The only guide to which letter is which view is the class comment, which lists them in constructor order. That is the whole problem: the names carry no meaning. The same scheme appears in the clock, noise and work-week bindings, so I'm renaming them all to their ids in one pass to keep them consistent.

I'll name each field and parameter after its layout id: ivAdd, rootLayout, topLayout, recyclerView, tvDays, tvEmpty and tvNextSaturday. Keeping the id names, rather than choosing friendlier descriptive ones, means the class matches the XML and whatever generated implementation fills it in. Order and types don't change, so positional callers of the constructor still work. The super call stays as it is. I'll update the comment to say the names follow the ids, and keep the order description.

Every reference to .a through .g on this binding has to change. That probably includes the countdown fragment and the concrete Impl subclass, which likely assigns views by id in its constructor call. I still need to search the project for those uses, because the compiler only catches wrong names and types, not a view passed into the wrong position among the three TextView parameters. A quick check is that the fragment builds and that, on the page, the list, empty text, days count and Saturday date each show up in the right view.